Error messages in the transaction sort comparator are looked up by bare integer ids passed to Msg.def.get. Nothing says which message a number means, and a mistyped id passes silently. Each lookup should say which message it fetches, with the text the user sees unchanged.

In the comparator's compare path, a class id below 1 for either object throws EpiIllegalStateException. The message comes from mellano.epi.reflect.Msg.def.get(6, className). A non-Persistent argument throws ClassCastException with Msg.def.get(70). A reader can't tell what 6 or 70 refer to, or even that the first one uses the reflect package's Msg and not the local one. The same pattern runs through the transaction code, so I'll replace the literals with named constants on each Msg class. They'll be errClassIdForXACN on the reflect Msg and expPersistentSortCN on the local one, following the CN suffix used elsewhere.

The constants have to hold exactly the old values, 6 and 70, or users get a different message. I still need to check whether those constants exist yet or have to be declared. The fully qualified reflect Msg reference stays so it doesn't collide with the local Msg. A test should check that both exceptions still carry their expected message text.